In the player screen, replaying a track swaps in a new MediaPlayer but leaves the old idle one unreleased, so its resources leak. Leaving the screen while the sleep countdown runs also lets that countdown keep firing against a destroyed activity. Both should be cleaned up properly.

When the current player exists but is not playing, Act_Player builds a fresh one with MediaPlayer.create and assigns it over the field. The previous instance is never released, so every replay from the idle state probably holds on to another native player. I call release() on the old player just before the reassignment. It is idle at that point, so releasing it cuts no audio short. Calling reset() and re-preparing the same object would also work, but create() already does the preparation, so release is the smaller change. Create can still return null if raw/track<n> is missing. That is an existing assumption I leave alone.

The teardown path already removes updateRunnable when updating is set and dismisses popupDialog. It does not touch sleepCountDown. I cancel the countdown when countdownActive is set, so its ticks stop reaching a dead activity. Act_Startup has the same two patterns and needs the same fixes, and Act_Favorite has the same countdown pattern. A test should confirm the old player is released on replay and that no countdown callback fires after destroy.